Our Robolectric tests each carry their own "find a TextView by its text" helper. GuwenActivityTest has `find` and MainActivityTest has `text`, and other test classes borrow them from one another. That cross-dependency between tests is brittle, and the helpers have already drifted apart. I want a single shared lookup that every test uses.

Right now GuwenActivityTest defines a static `find(View, String)`. It walks the view tree and returns the first TextView whose text starts with the given string, or whose hint equals it. Two other test classes statically import it from GuwenActivityTest. MainActivityTest defines its own `text`, which matches on the text prefix only, plus an `idle()` helper. SettingsGuardDiagnoseTest imports both of those from MainActivityTest. The result is that test classes depend on each other just to get tiny utilities.

TestNet is already the shared test helper, with `until` for waiting on the main looper. I'll move `find` there unchanged and add `idle()`. `until` can then call `idle()`. GuwenActivityTest drops its copy and its ViewGroup import, and statically imports `TestNet.find`. The callers of `text` switch to `find` as well. `find` also matches on hint, so I should check that no lookup that used `text` now hits an earlier view whose hint equals the search string. A null-returning check like `assertNull(find(..., "重新上锁"))` is where such a hit would show up. The existing tests passing unchanged is the real check.